When an image download fails partway, the downloader leaves a stray temporary file next to the target, and these files pile up in the cache. The downloader also carries its own hand-written connection setup and byte-copy loop, duplicating copying code the project already has. Failed downloads should leave nothing on disk, and the download path should be simpler.

Right now the worker thread opens an HttpURLConnection with explicit connect and read timeouts and checks for a 2xx response code. It then streams into a temporary file whose name is the target path plus the current thread id, and renames that file into place. If the copy throws, the catch block swallows the exception and the temp file is never removed. The connection's disconnect is also skipped on that path. The copy loop is the same one RequestManager already has as a private helper.

I'll make RequestManager.copy public and have the downloader open the URL with openStream. It will create the parent directories and copy straight into the target file inside try-with-resources, so both streams close on any exit. On any exception the catch deletes the file and the result stays null. openStream probably throws for error statuses, which takes the place of the explicit status check. That still needs a look for non-error, non-2xx responses. The explicit timeouts also go away, which is worth confirming is acceptable. The callback still runs on mainHandler with either the file or null. A test should cover two cases: a successful download delivers the file with the full content, and a failing URL delivers null and leaves no file behind.